The Robolectric tests build screens such as settings, rewards and the PIN lock directly from their intents. They skip the launcher and home screen, so app constants the home screen would fetch are missing, and the rewards test has to refresh them by hand. Permissions are also granted piecemeal: location only, and only when a test places the device. Tests should reach each screen the way a user does, from the launcher through home and the navigation drawer. Each fresh application should hold every permission its manifest requests, as an install does.

Today the start helper boots the Application, opens the launcher or a named activity, and follows the screens it hands on to. Its `newProcess` only drops the `AppDatabaseHelper.sInstance` singleton, so each test's new data folder gets a fresh database. Permissions come in one place only: `placeDevice` grants `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION` before giving the network and passive providers a fix. Any code path that needs another permission, or needs location without a placed device, runs without it. Real users never see that, because the app targets an SDK below runtime permissions and an install grants everything the manifest asks for.

So I want one routine that reads the package's requested permissions and grants them all. I get them through `getPackageInfo` with `GET_PERMISSIONS` and pass the `requestedPermissions` array to the shadow application's `grantPermissions`. The main start calls it before showing anything. `newProcess` calls it too, because Robolectric gives each test a new application, and granted permissions belong to that application rather than to static state. Once every test starts as an install, `placeDevice` no longer needs to grant anything. It keeps only the location fix, and the `Manifest` import goes away. I prefer reading the manifest over keeping a hand list in the helper, because a hand list drifts as the manifest changes.

The other half is navigation. Tests that build `SettingsActivity` or `RewardsActivity` straight from `ActivityIntents.createIntent` miss what the home screen does on the way, such as fetching the app constants that name the merchant. I add `openHome`, which sets up `ArgoTeaLaunchActivity`, takes the activity it starts next, and sets up `HomeActivity` with that intent. On top of it, `openFromDrawer` finds the `NavigationDrawerListFragment` by its class-name tag. It walks the list for the row whose item equals the string resource's text, performs the item click, and opens what the click starts. If no row matches, it fails with an assertion naming the missing entry, so a missing drawer row reads clearly in the failure.

Some drawer entries are item fragments, such as the credit or PIN rows, and these may appear only after data arrives. For those, `tapDrawerItem` looks up the fragment by its class name. It waits until the view with id `levelup_fragment_content` is visible, then asserts that it is, so a timeout fails on the fragment's simple name and not with an obscure null. It then clicks that row if it has a click listener, and otherwise the fragment's root view, since the listener probably sits on either one depending on the fragment. Both paths share `openNextScreen`, which reads the next started intent. It loads the class from the component name and sets the activity up. Callers get a typed result through an unchecked cast, which keeps the call sites free of casts.

Callers change with this. The settings and lock tests start from `openHome` and reach settings through the drawer. The lock test creates and turns off its PIN through the drawer's PIN row. The rewards test can drop its hand-made app-constants request and open rewards from home's drawer. The settings test can then check that the gift-card row shows once the fetched constants name the merchant, and that its intent carries merchant id 1.

Tests should pin down that a screen opened through the drawer behaves as it does for a user. That means merchant-dependent rows appear without manual refreshes, and an absent drawer entry fails with its name. Location behaviour should still hold now that the permission comes from the install and not from `placeDevice`.